The video player screen crashes in two everyday situations. If the link has no vediourl parameter, or the player refuses the address (an unsupported scheme, for example), the screen should show the usual error message but crashes instead. When the user leaves the app and comes back, the video surface is created again, and the player, which is already set up, throws and takes the screen down. The user should instead keep the same video and be able to carry on playing it. These crashes hit real devices, where the platform player strictly enforces its state rules.

Today the surfaceCreated callback of PlayAudioActivity wraps only setDataSource in a try. It catches IOException, IllegalArgumentException, IllegalStateException and SecurityException, and only prints the stack trace for each. It then always calls setSurface and prepareAsync outside the try. So when setDataSource fails, the player stays idle, and prepareAsync on an idle player throws IllegalStateException, which nothing catches. When the surface is created a second time after a return from the background, setDataSource throws IllegalStateException because the player already has its source. That exception is swallowed, but prepareAsync then runs on a prepared or started player and throws again. In initView, a missing vediourl leaves path null, and Log.d with a null message probably fails as well. So I have to guard that log call too.

The fix follows from tying preparation to a successful setDataSource. I move prepareAsync inside the try, right after setDataSource, so preparation starts only when the source was accepted. The failure paths that mean "no usable address" are IOException, IllegalArgumentException, SecurityException and the NullPointerException a null path can raise. Each of these calls onError with MEDIA_ERROR_UNKNOWN, so the user sees the same error the player itself would report. IllegalStateException keeps its print-only handling. In this callback it means the player is already set up from an earlier surface, and the only useful work is the setSurface call that follows, which stays outside the try and always runs. I could instead track a "prepared" flag, or rebuild the player on every surface. But the exception already tells me the state, and rebuilding would lose the position and the prepared video the user expects to keep.

Some edge cases need care. A state exception from prepareAsync on first use would also be swallowed now, but on a fresh player after a successful setDataSource that should not happen. onError is called by hand with extra 0, so I need to check that the error handler only uses what, and that it tolerates a player that never prepared. Probably it just shows a toast with the "ERROR:" prefix, going by the existing test.

For the tests, I first make the shadow player behave like a device. Every created player gets InvalidStateBehavior.EMULATE, so a call in a state the platform refuses throws. Without that, the shadow would hide both crashes. Next I pull the surface-creation loop out of play into its own static helper, so a test can fire surfaceCreated again at will.

One test then walks two links: a link with no vediourl, and a link whose ftp address is registered with ShadowMediaPlayer.addException to throw IOException. Each must end with the "ERROR:1" toast, with the toast reset between the runs. A second test streams a served video and lets it prepare for 300 ms. It then pauses and stops the activity, creates the surface again, restarts and resumes, and presses btn_opt. It asserts the same player is playing. Every test also tears its activity down at the end, and I add that teardown to the existing error test too.